The headless test client's frame dump does not account for particles, so tests cannot check that wind gust or block-break particles are actually drawn. Frame output should report particle rendering (draw calls, vertex counts, texture) and state should expose live particle counts.

WindClientTest already checks that a gust sets the wind speed and that the state output contains the wind_howl sound and the wind_gust entry. Nothing confirms that the particles are actually drawn, and the frame output does not seem to cover the particle pass at all. I want the frame dump to list the particle pass and the state output to report live particles per type. Then a test can compare the two instead of hard-coding a count.

I'll take the live total from the particle engine on game.mc by summing its per-type counts. The frame should then show exactly one particle draw: QUADS with four vertices per live particle, bound to the particles atlas. That pins down batching, the vertex count and the texture. In TumbleweedTest I'll add an assertion that breaking on the cactus yields 18 block particles. I'll also move the teleport from z -30 to z -15, probably so the particles spawn within the client's particle range. A future check might be needed for whether particles spawned far away get culled.